When updating an existing DCA binding's PVID or max-ingress bandwidth fails at commit, the driver reports the error but leaves the bind and profile rows inactive. The existing binding then stops working. A failed update should report its error code and leave the old binding active.

In createUsrProfilePvid and createUsrProfileMaxIngressBw, an update to an existing binding first takes the bind and profile rows out of active so it can modify them. If the commit then fails, the code sets err from the response, with 1 as the fallback, prints the response, and throws a DCAException. Nothing puts the rows back to ACTIVE. A commit failure therefore leaves a binding that used to work disabled on the device. I will call setProfileEntryRowStatus(profileId, ACTIVE) and setBindEntryRowStatus(port, mac, ACTIVE) just before each throw. That restores the rows to the state they had before this update and does not tear the binding down. A failed reactivation at that point should probably not replace the original error code, so those calls need a look.

The test updateCommitFailed currently only checks the code 20 for the PVID path. I will extend it to check that after the failure profile 5 still reads "1" and that binding 3.0.0.0.0.0.3 is still bound to profile 5. I will then run the max-ingress update on the same binding, expect code 22, and repeat the same checks.